In the dialog that handles sending a contract, the single text field is named as if it only ever holds a phone number. Depending on the submit label, it actually holds either a phone number or a contract number, and when the dialog loads it is filled with the contract number. The window layout-params local also has a misleading name, since it sets width and height, not margins. Readers are misled about what the field means in each branch. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The dialog keeps an EditText field, phoneInput, bound to R.id.number_input in the dialog_input_contract layout. That one field does double duty. When submitText reads "确认发送至该号码？" the trimmed text is stored in the phone field and checked as a phone number. In every other case the text is treated as a contract number: it must be non-empty, and it goes to listener.onSubmit. loadContract puts contractNo into it, moves the cursor to the end and shows the keyboard. When the label is "修改合同编号", the field's input type is set to plain text and its filters are cleared, so a contract number is not held to phone-style limits.

So the name phoneInput is right for only one of the two branches, and the wrong one for the loading path. The layout id already calls it number_input. A neutral name that matches the id, numberInput, describes the field in both modes and lines up with the view it is bound to. I considered splitting it into two fields or two views, one per mode. But the code clearly means to reuse a single input and reconfigure it, so that would be a behaviour change and out of scope. I'm leaving the phone String field named as it is. It really does hold only the phone number in the send branch, and sendTask probably reads it.

The second rename is the local marginParams in the setup method. It holds getWindow().getAttributes(), a WindowManager.LayoutParams, and is used only to set width to MATCH_PARENT and height to WRAP_CONTENT. Nothing about margins is touched, so I'll call it params. This matches the same cleanup in PhotoUploadDialog, which also renames its marginParams to params and its radio group to relationshipGroup. Several other dialogs and activities get the same kind of naming cleanup alongside this one.

All the uses are inside this class, since the field is private: the clear-icon listener, both submit branches, loadContract, the input-type and filter reset, and the findViewById binding. Each one has to move to the new name. Every reference must be caught, or the build fails. I also need to make sure no other code in the class still refers to the old name. The layout id, the message strings, the label comparisons and the window sizes all stay exactly as they are.

There are a few edge cases where the order of calls matters, and I must keep it unchanged. loadContract calls setSelection(contractNo.length()) right after setText, which still assumes contractNo is non-null. show() still runs before loadContract, so the input-type reset still compares the label after the dialog is on screen. The empty InputFilter array still replaces any filters set in XML. None of this changes with a rename, but I must not reorder anything while editing nearby lines.

A test should pin down that behaviour is the same as before. In phone mode, an empty input shows "请输入手机号码". In contract mode, an empty input shows "请输入合同编号！", and a non-empty value reaches onSubmit trimmed. With no listener set, nothing happens and the dialog stays open. After loading, the field holds contractNo with the cursor at its end. A compile check is the main guard against a missed reference.